Some local variable names in the trip service are hard to read. The notification manager in the cancel-and-go-home branch is called nManager1, and the message intent that opens the web view is called iMyOrder, even though it has nothing to do with "my order". A comment near the notification setup also still says "as before". These names should say what each thing is, so the status-code handling is easier to follow and maintain. Behaviour must not change.

In the handler that acts on the response status code, case 6 gets a NotificationManagerCompat called nManager1, uses it to cancel NOTIFICATION_ID, and then opens MainActivity. Case 9 builds an intent to WebViewActivity with the message link as the "URL" extra, and passes it to showNotification. That intent is named iMyOrder, which suggests an order screen, not a message. I want to rename these to notificationManager and messageIntent. Both are local to the switch block, so the renames stay inside it. Only one use of each follows its declaration. I'll leave iCancel as it is, since its name still fits what it does.

The comment before the googleApiClient null check says "as before". That refers to history a reader can't see. I'll reword it to state the condition plainly: the notification is built only when onCreate had the permissions to build the client. The condition itself stays the same. Other classes get the same kind of cleanup, such as pi and noBuilder in the Firebase messaging service, but this file needs nothing beyond its own locals. Nothing here is visible from outside the method, so no caller changes. There is no new behaviour to test. Compiling and confirming that case 6 still cancels the ongoing notification and case 9 still opens the link is enough.